Module-presence checks such as containsSECModule, isUsingFieldbusModule, containsSpeedMonitorModule, containsInterfaceModule and the containsMiniCommunicationModule variants all rely on one shared "does any module in this list match this filter" helper. Other code relies on it too: the table manager, the hardware module table, the SEC paste check and the feature sets. That helper entry point is being retired in favour of a consolidated one in ModuleFilters. Every caller should move over so there is one consistent way to ask the question. The true/false result of every check must stay exactly as it is today.

Today every presence check in this service calls ModuleFilters.anyMatch with a list of HardwareModule2 and one of the predicates kept on ModuleFilters, such as containsSecModule, isHardwareBusModule, isGenericModule, isFieldbusModule, isDigitalModule, isSerialModule, isEthernetModule, isIoModule, isExtendedIoModule or isMonitorModule. The lists come from the main program's table manager: the fieldbus comms modules, the left or right hand side modules, or, for containsSECModule, the base module wrapped in a one-element list. Each method returns the helper's boolean directly, so the service adds no logic of its own.

The need is to point all of these call sites at ModuleFilters.anyMatch3, which is the consolidated helper callers should use from now on. I'm making no other change here. The call shape stays the same: a list first, then a predicate. Each method should therefore need only the method name changed, with no new casts and no reordering of arguments. I'll keep each list expression and each predicate exactly as it is. That way any difference in results can come only from the helper, not from the callers.

I could leave anyMatch in place as a thin forwarder and switch callers over slowly. The other callers and this service already go through a single class, though. Moving every call at once leaves nothing behind that quietly keeps the old path alive. The same move is needed in the SEC module paste checker, in the table manager's move, removal, add-limit, virtual-IO and bus-coupler paths, in HardwareModuleTable, and in FeatureSetV106. There are probably further callers too, so I'll search the whole project for anyMatch before I remove or deprecate it. A leftover call would either fail to compile or keep using different behaviour.

Whether anyMatch3 returns the same answers in the corner cases still needs a look. FeatureSetV106's comment says an empty list gives false, and every check here depends on that. isUsingFieldbusModule, for example, must be false when there are no fieldbus comms modules. containsSECModule wraps getBaseModule() in a list. If the base module can be null, the list holds a null element, and I have to check how anyMatch3 and containsSecModule handle that. The FIELDBUS_VARIANTS_FEATURE lambda skips modules of other classes instead of casting them. So the helper must pass every element through to the predicate unchanged and not filter or cast elements before calling it. Callers that join two checks with && or || keep their own evaluation order. That part is plain Java and does not depend on the helper.

Nothing else in this service needs to change. The method signatures, the @Override contracts and the table-manager accessors all stay as they are. If ModuleFilters typed its parameters differently, the raw List in FeatureSetV106 would show it. The list literal built from a HardwareModule2 array here would too. I'll confirm both still compile against the new helper.

Tests should show that each contains* method in this service gives the same result as before. Each should be true when one matching module is in the relevant list. Each should be false when no module matches or the list is empty. containsSECModule should be checked with a base module that carries an SEC module and with one that does not, plus the null-base case if that can happen. A test at the helper level should cover the empty list, a list whose only match is the last element, and a list of mixed module classes with a type-checking predicate. Together these show that no filter was silently dropped or changed during the switch.